The event list screen's search highlighting is hard to follow and easy to break. The event row's match-position fields have names that don't say which part of the row they mark, such as the contact name, the phonetic reading, the date or the event type label. The date and contact link fields are also vaguely named. The event list screen needs to work with the event row model now that it describes these clearly, and with the renamed ad-loading call on its base fragment. Search, highlighting, opening a contact's details and ad placement should all behave exactly as before.

The event list fragment does several jobs with each event row. It computes the date key used for sorting yearly events. It opens the contact detail screen with the row's URI. In the search filter it records where the query matched. A separate static reset clears those match positions. All of this reads and writes public fields on EventItem. The row model now describes itself with the fields date, contactUri and four start/end pairs for name, phonetic reading, date and type label, so every one of those accesses in this fragment has to move to the new names.

The old names were the real problem. In the detail-match branch, the match from q2 was stored in contactNameIndex, but it is the reading match, which the model now calls phoneticMatchStart and phoneticMatchEnd. The q1 match was stored in eventNameIndex, and it becomes typeMatchStart and typeMatchEnd. The plain name match used bare startIndex and endIndex, which become nameMatchStart and nameMatchEnd. The date match becomes dateMatchStart and dateMatchEnd. I keep the arithmetic unchanged everywhere. Each start is the found index, and each end is query.length() plus that index, giving the [start, end) span the comment describes. The prefix-versus-substring rule driven by searchFunction stays as it is. So does the rule that name matching ignores searchFunction, and so does the order of the checks: name, then type, then phonetic, then date, with the date checked only for non-yearly items.

I considered keeping the old names as aliases or adding getters, but the model's fields are plain public fields and other fragments access theirs the same way. A straight rename keeps this fragment consistent with them and avoids two names for one value. The eventDate-to-date change affects two places: the yearly date key at the top and the q3 date text in the filter. Both still go through ContactUtils.formatEventDate, and the null and empty checks around it stay. The detail intent still passes "URI" and "NO_FILTER". Only the source field changes, to contactUri.

The ad call in the non-top layout branch changes from adjustAdLayout to loadAd with the same arguments: activity, base layout, recycler view and ContactUtils.getLayoutOffset(). That probably follows a rename in AdFragment. I still need to confirm that loadAd there has the same signature and does the same layout adjustment, not something extra.

Other code has to follow. Whatever adapter draws the highlighted spans for event rows has to read the new pair names, and it must pair phonetic with phonetic and type with type. Otherwise highlights land on the wrong text without any error. Whatever builds EventItem rows for ContactsLoader type 2 has to fill date and contactUri. EventItem is Serializable, so I also need to check whether rows get saved in instance state or passed in bundles. If they do, renamed fields won't restore from data written under the old names.

A test should pin down the mapping. Pick a query that hits only the reading and check that only the phonetic pair is set, with end equal to start plus the query length. Do the same for a type-label hit and for a date hit on a non-yearly item, and check that yearly items are skipped for the date. Call the reset and confirm all eight fields return to zero. Finally, tapping a row should start the detail screen with contactUri as the "URI" extra.